When login completes, the result handler in LoginActivity only catches JSON parsing errors. Any other exception thrown while handling the server response makes the login screen crash. Instead, the user should see the usual Persian "wrong username or password" toast. That keeps the app usable when a response is unexpected.

After login completes, LoginActivity reads a result JSONObject. On failure it shows the server's "message" in a toast. The whole block is wrapped in a catch for JSONException only, and that catch shows a fixed Persian toast saying the username or password is wrong. Any other runtime failure in that block escapes and takes down the activity. That could probably be a null result object, or something thrown while saving customer info or starting the dashboard. I widen the catch to Exception so every failure path ends in the same user-facing message. Once nothing names JSONException any more, its import becomes unused and goes.

An alternative is to add a separate catch for each likely runtime exception. But the handler's response would be identical in every case, so one broad catch is simpler. The trade-off is that genuine bugs in the success path will now look like bad credentials. Tests should still confirm that a valid login reaches DashboardActivity and saves the CustomerInfo preferences. A failed or malformed response should produce a toast, not a crash.